Several data-binding classes, including the service bottom sheet binding, refer to LiveData through odd, unclear type names such as `androidx.lifecycle.d0_2` and `b0_2` instead of the public lifecycle types. This is hard to read and ties the bindings to names that are not part of the public API. The bindings should refer to `MutableLiveData` directly, and their behaviour should stay the same.

In ServiceBottomSheetBinding, onFieldChange dispatches on localFieldId. Slot 0 casts the observed object to `androidx.lifecycle.d0_2` and passes it to onChangeServiceBottomSheetTitle. Despite its name, that slot holds the errorMessage LiveData, and its value becomes the toolbar title. Slot 1 is a plain LiveData for visibility. Slot 2 casts to `d0_2` for the item list. The two handlers take `d0_2<String>` and `d0_2<List<SelectedItem>>`. It is unclear what `d0_2` is meant to be. The view model probably exposes these as MutableLiveData, so I am replacing the casts and the parameter types with `androidx.lifecycle.MutableLiveData` and leaving slot 1 as it is. I could widen everything to LiveData, but the other bindings being fixed alongside this one move to `MutableLiveData` for the same kinds of slots, so I am staying consistent with them.

The handler bodies do not change. Only fieldId 0 marks the slot dirty, with 0x4L for the item list. Any other id returns false and leaves mDirtyFlags alone. The camera, camera fragment and language bindings get the same substitution, and a couple of them also move drawable loading to AppCompatResources. Any other file that still mentions `d0_2` or `b0_2` still needs a look. A test should check that setting the error message updates the toolbar title, and that changing the item list triggers a rebind, without any ClassCastException.